In the alert sync service, the result of the subscribe call is held in a local named `subscribed2`. The name says nothing about what the variable holds and sits awkwardly beside the `subscribed` counter. It should get a descriptive name so the subscribe handling reads clearly to the next maintainer, with no change in behaviour.

Inside the try block, the code calls `subscribeToAlerts` on the web DAO with the keys of `subscribeRequests` and keeps the returned `AlertCollectionMVO` in `subscribed2`. It then loops over every request, marks each one PROCESSED_OK, and looks up the matching alert with `findAlert(ar.getAlertAddMvo())`. When a match is found it logs the event type and increments the `subscribed` counter. After the loop it merges the collection into `subscriptionsFromServer`. The trailing "2" probably exists only to avoid clashing with the `subscribed` counter. It makes the code look as though there is a second collection somewhere, and that is confusing.

I'll rename it to `subscribedAlerts`. That name describes the contents and still doesn't collide with the counter. I'm not renaming the counter, because it is probably used further on in the method for reporting. The variable has three uses: the assignment, the `findAlert` call and the `merge` call. All three must be updated together. The exception handling and the request states stay as they are. This is purely a rename, so I don't need new tests. The existing sync tests should pass unchanged, and compiling is enough to catch any reference I miss.